An aircraft or vehicle that sits still in one chunk loses its chunk ticket after the 100-tick timeout, so its chunk can unload even though persistence is called every tick. The chunk should stay loaded for as long as the entity remains there, not only while it is moving.

Right now the default persistence method in IVehiclePersistence reads lastChunkX and lastChunkZ from the entity data. It adds a HELI_TICKET with distance 2 only when those differ from the current ChunkPos. Since the missing-key fallback is Integer.MAX_VALUE, the first call always fires. After that, a stationary entity never requests again, and the ticket lapses after the 100-tick timeout. The fix is to also renew on a fixed interval. I'm adding `entity.f_19797_ % 20 == 0` to the condition so the ticket gets refreshed well inside the timeout. Firing every tick would also work, but it would spam ticket requests for no gain.

The same chunk-change-only logic lives in Mathmethods.chunk_persistence and in OrbitalcontrollerEntity.chunk_persistence, which uses lastChunkPos instead of tag data. Both need the same added condition, and their comments need updating. The interface doc comment currently describes the expiry as expected behaviour, so it has to change too. A test should keep an entity in one chunk past 100 ticks and check that the chunk is still ticketed.